Across the fragments that use LoadingLayout, the loading state is set with bare integers: 0 for showing content, 1 for empty, 2 for a failed request and 3 for no network. Readers have to remember this mapping, or rely on scattered comments, to know what a call like setStatus(2) means. A wrong number silently shows the wrong screen. The ranking fragment and its sibling list fragments should state each state by name, so the code reads as content, empty, error or no network at a glance. Behaviour must not change.

In RankingPersonal, each state change calls loadingLayout.setStatus with a literal. Setup, onNetChanged, and a non-empty first page pass 0. An empty first page passes 1. A failed request passes 2. onNetDisconnected and the network-error path for tag 1318 pass 3. A comment even has to point out that onNetDisconnected uses the same status as onError2, because the numbers give no hint. The sibling fragments (FragmentHelpMyRelease, PostOfficePackagesManager, AddressListFragmentTwo, FragmentHelpCompleteOrder, FragmentHelpMyGrab) follow the same pattern. Several carry Chinese or English comments that exist only to translate the digit.

LoadingLayout already exposes named constants for these states: Success, Empty, Error and No_Network. So I only have to use them at every call site. I don't need new constants or a wrapper method such as showEmpty(). Adding helpers would widen the layout's API and still leave the integer setStatus in place. Using the existing names keeps every call a one-token swap and keeps the value passed identical. The mapping I rely on is 0→Success, 1→Empty, 2→Error and 3→No_Network. The comments already sitting next to the literals confirm it, for example "// 0: show content" and "// 3: no network" in AddressListFragmentTwo. Before I commit, I still need to check that the constant values in LoadingLayout really are those integers.

The work is mechanical but has to be complete. Every setStatus call in these fragments, and in the other files that use LoadingLayout, should move to the names. I can leave the existing comments alone even where they now repeat the constant. The surrounding logic stays exactly as it is: the refreshing and isLoading flags, the adapter attachment, and the dismissLoadingDialog calls.

No test should see any difference, since only the source form changes. A quick check is enough: each fragment still shows content, the empty view, the error view and the no-network view in the same situations as before. A grep for setStatus with a numeric argument should then find nothing.